When dragging near the bottom edge of the tree, auto-scroll jumps almost a full view downward in one step, while scrolling up near the top edge moves one row at a time. Downward auto-scroll should advance by one row, matching upward scrolling, so the user can control the drag.

The autoscroll code scrolls one direction per call. Near the top edge it sets the new view top to max(p.y - rowHeight, 0), a one-row step. Near the bottom edge it uses point.y + scrollInset, so the new top is set from the pointer position, not the current view. In the comment's example (view at y 200, height 300, pointer at 490), that puts the top at 506, about a whole view further down. Repeated calls while the pointer stays near the edge make this hard to control.

I will make the bottom case mirror the top case: min(p.y + rowHeight, tree.getHeight() - height), still clamped so the view cannot scroll past the end of the tree. I will update the comment's example to match. The horizontal cases use scrollInset steps from the current view position and stay as they are. A test should check that with the view at 200 and height 300, a pointer at 490 moves the top to 200 + rowHeight. A second test should check that near the end of the tree the top is capped at treeHeight - 300.